SnackbarAction and the retry code around it use opaque function and unit types whose names are unclear. Java callers and tests cannot readily pass a plain lambda or invoke the action. These should be the standard Kotlin function types, so the retry flow can be called and tested directly.

Today SnackbarAction stores its action as i.z.c.a<t>, a type whose meaning is unclear. The constructor, getAction and hashCode all use that type. Callers in the same flow use it too. FailureMessageMapper.toMessageWithRetry takes its onTryAgain as that type, and RetryAction fires the action through a method named b(). Nobody writing Java against this can easily tell that it is a no-argument callback returning Unit. A test that wants to check the retry callback actually runs has no clear way to build one.

I'm switching the field, constructor parameter, getter and the local in hashCode to Function0<Unit>. That way a Java lambda returning Unit.INSTANCE fits, and invoke() is the call. The null checks and the action*31 + text hash combination stay as they are. Along the same line, FailureMessageMapper takes Function0<Unit>, RetryAction extends Lambda, implements Function1 and calls invoke(), and ActionMessage's synthetic constructor takes DefaultConstructorMarker. Other files probably need a look for remaining uses of the old types. A test should pin down that toMessageWithRetry yields an ActionMessage with the try-again text, and that invoking its action runs the callback exactly once.